The header encoder and the reversed-list helpers currently depend on small in-house types: a local header entry class, a text codec for binary header values, and local checks and list-view utilities. They should work directly with the OkHttp HTTP/2 header type and the Guava facilities the project already uses. That way header conversion and base64 decoding of binary values match what the transport produces, and the duplicated helpers can go away.

Right now HeaderEncoder casts each list item to the local HeaderEntry and calls toBytes() on its name and value. For binary headers it decodes values through TextCodec.instance.decode. If the value contains commas, each comma-separated piece is decoded and appended as its own key/value pair. Without a comma, the value is decoded in place. The entries list really carries OkHttp's okhttp3.internal.http2.Header objects, so I need to cast to Header and call toByteArray() on its name and value. For decoding I'll use Guava's BaseEncoding.base64(), which probably matches what TextCodec did, though I still need to check whether TextCodec accepted unpadded or URL-safe input, because base64() is strict. Some edge cases should keep their current behaviour. An empty piece, like the middle of "a,,b", still decodes to an empty array and adds an entry. The no-comma path still keeps the array size.

The same cleanup covers ReverseList. Checks.* becomes Preconditions.*, and ListViews.reverse becomes Guava's Lists.reverse in subList. RandomAccessList now extends ReverseList instead of ListWrapper, so it reverses the list it wraps, and I need to check that its callers expect reversed order. Tests should cover the comma-splitting decode, the single-value decode, a malformed base64 value (BaseEncoding throws IllegalArgumentException), and ReverseList index mapping in get, set, remove and subList.